The layout code mirrors the scaled bitmap and its copy by passing a bare number to the flip helper, so readers cannot tell which way the image is flipped. The flip direction should be stated by name, with behaviour staying exactly the same.

Before each of the two bitmaps is rescaled with `matrix` in `Bitmap.createBitmap`, the code calls `Util.flip` with the literal 2. Both `scaled_bitmap` and `scaledCopy` get the same call. A reader has to open `Util` to learn what 2 means, and if the helper's encoding ever changes, these calls would silently do something else. The fix is to pass the named constant `Util.FLIP_HORIZONTAL` at both sites. Using the existing constant is better than adding a local one here, because the helper's own name then stays the single source of truth.

Before relying on this, I need to confirm in `Util` that `FLIP_HORIZONTAL` really equals 2 and that `flip` treats 2 as a horizontal mirror. Otherwise this turns into a behaviour change, not a rename. Nothing else changes: the scale branches and the later `BitmapWork.finalBitmap` update stay as they are. A test should check that the output stays identical, meaning it is still mirrored left-to-right and has the same dimensions after scaling.